The add icon on the message screen is becoming part of a larger tappable group in the layout, probably with a caption. While the first-run guide dialog is up, only the bare icon gets hidden, so the rest of the group stays on screen. The whole group should disappear while the guide is showing and come back when the guide is dismissed.

Today `MessageFra` shows `dialogGuide` and sets `mImgAdd` to INVISIBLE. Both `setOnCallBack` and `setOnCancelListener` make it VISIBLE again and store the `message_guide` flag. Other screens are moving their icons into wrapper containers (team manager, team member, video detail back button, user index right icons), so the add icon probably gets wrapped the same way. Once it is, hiding only the image leaves the wrapper and anything inside it visible. I toggle `((View) mImgAdd.getParent())` instead, which matches the approach elsewhere and needs no new view id in the fragment.

The risk is that the cast depends on the layout. The icon's direct parent must be the new wrapper. If it is not, this hides whatever container holds the icon, perhaps the whole top bar, so the matching layout change needs a look. A test should confirm three things. On first launch the whole group is hidden. Both confirming and cancelling the guide restore it and save the flag. When the flag is already set, the group simply shows.